The VolleyTool request codes are bare integer literals. The recommended-apps fragment uses 0, the weather-list requests use 1, and the reverse-geocoding request uses 3. Each onResponse checks the same magic numbers, so callers and handlers can drift apart or collide without anyone noticing. The codes should be named, shared values used consistently across the app.

Right now IntroduceFragment calls VolleyTool.get with request code 0 for the recommend-app-info request. Its onResponse(String result, int i) checks i == 0 before parsing the JSON Status. HomeFragment, WeatherDetailActivity and MyCityListActivity pass 1 for the weather list, and HomeFragment passes 3 for the city-id-by-location lookup. Nothing ties a caller's number to the check in the handler except convention. In HomeFragment, a comment even has to explain that code 3 is the geocoding reply.

I'm putting named codes on Constants, next to the URLs they pair with, rather than defining them per class, because the weather-list code is shared by three classes. In this fragment the request and the handler check will both use the recommend-app-info code, and I'm renaming the parameter to requestCode. The integer values must not collide with each other, and that needs a check in Constants. A test should confirm that the recommend-apps response is still parsed when it comes back under its named code.